Two problems in the buffered DataOutput. Closing it silently drops whatever is still buffered unless the caller flushes first. And writeBytes uses the platform default encoding instead of writing the low byte of each char, as DataOutput specifies. Output should be complete on close and the same on every platform.

Right now close() just nulls b and resets bo and bs, and a comment warns callers to flush first. So any bytes still in the buffer never reach the underlying output. I want close() to call drain() before clearing the buffer, so that anything written before close is kept. OutputStreamDataOutput's close javadoc then needs to say that super.close() drains first. I also want a test that writes an int into a 16-byte BufferedDataOutput, closes it without flushing, and expects exactly 1, 2, 3, 4 in the sink.

writeBytes currently calls s.getBytes(). That depends on the platform charset, and for non-ASCII text it can give a different number of bytes than chars. The DataOutput contract is one byte per char, the low eight bits. Looping over the chars and calling write(int) with each one gives exactly that, and write already keeps only the low byte. I prefer this to getBytes with a fixed charset, because a character outside Latin-1 would then become a replacement byte rather than its low byte. The Mix test should write "ab\u00e9" and read it back as ISO-8859-1, so that it checks three bytes with é as 0xE9.